The push-notification code in our messaging service is nearly unreadable. Notification building, style setup, image loading, local broadcasts and HTML parsing all go through classes and members with single-letter names like k, j, p, g and t.g3, and often set fields directly. Nobody can tell what a line does without tracing it, and changes here are risky. I want every notification path in this service written against the normal, documented AndroidX and Glide APIs, with the same visible behaviour as today. Both custom-layout notifications should also load their images the same way.

Today each notification method builds its notification through an object made with k(this, channelId). Properties are set either through calls with unclear names or by writing fields directly: w.icon, q for the colour, j for priority, g for the content intent, s and t for the custom views. Styles are attached with a hand-written check: if builder.l differs from the style, assign it and call style.j(builder). HTML goes through t.g3. The ticket-reply broadcast goes through d.t.a.a_2.a(this).c(...). The big-picture path loads its bitmap with c.j.a.b.f(this).a().L(url) and then H(target, null, request, e.a). None of this says what it means.

The need is readability, not a behaviour fix, so I map each call one-for-one onto its plain counterpart. The builder becomes NotificationCompat.Builder. The field writes become setSmallIcon, setColor with ContextCompat.getColor, setPriority(DEFAULT_VALUE), setContentIntent, setCustomContentView and setCustomBigContentView. The manual style check becomes setStyle, which does that same attach step itself. I keep setDefaults(3), the channel handling and the notification ids exactly as they are: time-based ids in most methods and the fixed 0 in the big-picture method. HTML parsing becomes HtmlCompat.fromHtml with the same FROM_HTML_MODE_COMPACT flag. p(this) with b(id, notif) becomes NotificationManagerCompat.from(this).notify, and the broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast.

A few mappings need care. The colorized method sets two booleans, n and o. I believe setColorized(true) sets both the colorized flag and its "was set" marker, so one call probably covers both; I'll confirm against the library. For the big picture, the code sets a summary through k.c(message1) and then a separate flag, c. setSummaryText probably does both, since it trims the text length and records that a summary is set. The Glide call passes an extra executor and request argument. Plain into(target) on a CustomTarget runs on the main thread, which is where this callback already builds the notification. The image-URL notification keeps passing the raw title1 and message1 without HTML parsing; I'm not touching that.

For the two custom-layout methods, one posts NotificationImageRunnable and the other posts WebEngageImageRunnable. Both just need to load a URL into a NotificationTarget. I'll have the runnable take the NotificationTarget, posted to the main looper, load with Glide through the application context, and use it in both methods. Then the WebEngage-specific runnable can go, along with its import. The doc comment on showCustomChannelNotification has to change so it no longer names that class. The colorized method's comment also has to stop referring to n and o. I should check whether anything else still uses WebEngageImageRunnable before deleting it.

Edge cases: the custom-view style variable is typed as the general NotificationCompat.Style, which is fine because setStyle takes that type. DEFAULT_VALUE has to be an Int that setPriority accepts. It already went into an int field, so that should hold. The image target is built from the notification that was already posted, with the same mId, so the later image update still replaces the shown notification and does not add a second one.

A test should build each kind of notification and check the result: the channel id, small icon, colour and auto-cancel flag; the priority; the style class (BigText, DecoratedCustomView or BigPicture); the colorized extra on the colorized one; the big-picture summary text; and that the big-picture method always posts with id 0. A broadcast test should confirm that a ticket reply still sends "com.telrefen.push.Receiver" locally before opening TicketDetailsActivity.